Nothing outside the image layer can learn when it has been redrawn or its drawable replaced. The refresh runnable walks an internal list but does nothing with it. Views showing the layer need to be told on the UI thread after each refresh and each new drawable, so they stay current.

Right now `pending` is a `List<Object>`, and `refreshRunnable` first calls `handler.removeCallbacks(this)`, so several queued posts run it once, then loops over `pending` with an empty body. There is no way to put anything into that list, so the loop is a stub. I'll retype the list as `Runnable`, run each entry in the loop, and add public `addListener` and `removeListener` that add to and remove from it. A plain `Runnable` fits because listeners only need the fact that something changed; they can read `drawable` off the singleton themselves.

Listeners run from `refreshRunnable` on the handler's thread. The comment promises a call for each new drawable, so I still need to check that `setDrawable` posts `refreshRunnable` and does not bypass it. Registration is unsynchronised, so callers should add and remove on the UI thread. A test should post the refresh several times, run the main looper, and check the listener ran once. It should also check that a removed listener is no longer called.